The two-chapter EPUB that EpubWebReaderJobsTest builds, with its table of contents and cover, can only be produced inside that test's per-test setup. Other tests that need the same small book have to rebuild it themselves. The book's content should be reusable from outside the test class.

Today writeEpub, the @Before method, creates book.epub in the application's cache directory. It then opens a ZipOutputStream on that file and fills it with put calls: the mimetype, the container.xml, and the rest of the two-chapter book. Because all of this is hard-wired to the mEpub field, another test class cannot ask for the same book in a place of its own. So I split the writing out into a public static write(File epub) and have writeEpub call it with mEpub. The entries stay the same, only the target file comes from the argument.

I am not copying the entries into each test that needs them. Copies would drift as the book changes. The put helper is called from the static method, so it probably has to be static already or be made static; I need to check that. The existing tests here should pass unchanged. A new caller should get a valid EPUB at any path it passes in.